ViewInsetsTranslator in the sheet UI still works against the project's own compat insets wrappers and its own interpolator holder. Callers that already hold androidx WindowInsetsCompat and WindowInsetsAnimationCompat objects cannot pass them in. The class should accept the androidx insets and animation types directly, so it fits with the rest of the androidx-based insets handling. The translation behaviour must stay exactly the same.

Today applyInsets takes a WindowInsetsState and a list of InsetsAnimation, and reaches through each animation's impl field for the type mask and the interpolated fraction. It skips any animation whose mask lacks bit 8. For the rest it computes a translation that runs linearly from translationOffset down to 0, using Math.round on fraction times negative offset. I want the signature to use WindowInsetsCompat and a list of WindowInsetsAnimationCompat instead. Those expose getTypeMask and getInterpolatedFraction directly, so the impl indirection goes away. The LinearInterpolator from Interpolators is swapped for Material's AnimationUtils.LINEAR_INTERPOLATOR, held as a TimeInterpolator. That removes the last dependency on the local anim package here. Keeping the same linear interpolator keeps the math unchanged.

Callers of applyInsets probably need updating to pass androidx types. That likely means whatever registers the insets animation callback, which still needs a look. The mask test stays at 8, and the arithmetic is the same. A test should pin the translation at a few fractions: offset 120 at fraction 0.25 gives 90, and fraction 1 gives 0. It should also check that animations without bit 8 in the mask are ignored.